A chat's record of a call made in it has no message type of its own. It cannot be read from the wire as a call service message, so clients cannot show call history in chats. Such records should come back as call service messages that carry their call details.

MessageData keeps a set of type constants. The non-negative ones are content kinds, and the negative ones (TYPE_EMPTY, TYPE_MODERATED_OUT, TYPE_TECH and others) are service or special kinds. A switch maps each constant to the class the adapter builds. TechCallInfoMessage exists as a subclass of TechBaseMessage holding a CallInfo, but no type value maps to it. A call record therefore has nowhere to go, and the adapter probably falls back to the unsupported class or to the plain tech class, which drops callInfo. I'm adding a new negative constant, -5, and a matching switch case.

I could reuse TYPE_TECH and tell subclasses apart by payload, but the switch chooses one class per type, so a separate kind fits the existing design better. TechCallInfoMessage also has to pass the new type to its super constructor. Because the new value is negative, I need to check that isSpecialError and isSpecialStatus treat it as special. The test reads JSON with type -5. It should confirm that the result is a TechCallInfoMessage, that the type counts as special in both checks, and that callGuid and duration come through.